In the notices adapter, the joined group titles and joined class titles are both held in locals named `s`, and the login code uses the same bare `s` for the session entity. These names say nothing about what they hold. Rename them so each says what it holds, with no change in what the screens show.

In the bind logic of NoticesAdapter, when a notice has groups, I join each group's `groupTitle` with ", " and set "Groups: …" on `txtGroups`. For real classes, I join `realClassTitle` the same way and set "To: …" on `realClassTitle`. Both results go into a local called `s`. Each sits in its own else branch, so there is no clash, but a reader has to trace the lambda to see what the string holds. I'll rename them `groupTitles` and `classTitles`. The login code's `SessionEntity` local, also `s`, becomes `session`, and its use in `DBUtil.addSession` follows.

This is purely a rename. The join separator, the prefixes, the `toString()` call (which still renders a null title as "null", as the comment notes) and the visibility toggling stay exactly as they are. I'm not inlining the joins into the string templates, because the longer lines would read worse. No test needs new assertions. Any existing check on "Groups: A, B" or "To: …" text should still pass.